The wire-selection fragment no longer compiles. The listener interfaces it implements are referred to by unclear one-letter names (`g`, `e_2`), and it overrides a base-fragment hook under an outdated name. The screen should use the library's current names, matching the other list fragments, so the app builds.

WireChooseFragment implements com.aspsine.irecyclerview.g and com.aspsine.irecyclerview.e_2. It supplies the view to BaseFragment by overriding getBaseView. The sibling fragments (EnquiryCableFragment, CartFragment) are moving to OnRefreshListener and OnLoadMoreListener. BaseFragment's hook is now getMvpView, which ReceiveAddressFragment, InvoiceFragment and InquiryOrderTabFragment also adopt. Once that rename happens, the @Override on getBaseView here fails to compile, and the old interface names no longer line up with the rest of the list screens. I'll switch the implements clause to the named listeners and rename the override to getMvpView, still returning this.

The onRefresh and onLoadMore bodies probably need to stay as they are. I still need to check that their signatures match the named interfaces, and whether this file uses LoadMoreFooterView.b_2 anywhere that should become Status as in the siblings. There's no behaviour to test beyond the build succeeding and refresh and load-more still firing on this screen.